In MyView, the local variable in measureView that holds the child's layout params is named mViewGroup. The m-prefix is the convention for fields, and the name suggests a ViewGroup rather than layout params, so readers misread it. It should get a clear local name.

In measureView, I fetch the child's layout params. If they are null, I fall back to MATCH_PARENT width and WRAP_CONTENT height. I then build the width spec with getChildMeasureSpec and read the height to pick an EXACTLY spec when it is positive. The variable doing all of this is called mViewGroup. The name is wrong twice: the m-prefix implies a member field, and the value is a ViewGroup.LayoutParams, not a ViewGroup. I rename it to lp, the usual Android shorthand. I considered a longer name like layoutParams, but lp matches common framework style and keeps the lines short.

This is only a rename inside one method. The null fallback, the width spec and the height comparison stay exactly as they are, so measurement behaviour should not change. No new test is needed. Existing layouts should measure identically, and because the old name is local to measureView, nothing else could reference it.